The download lifecycle names in the downloader classes say the opposite of what happens. The "stopped" event fires when a download thread starts. A subclass's onError hook runs at that moment, and its onFinished hook runs when a task is canceled. Anyone writing a downloader or listener subclass reacts to the wrong moments unless they read the internals. The event, the notify hooks and the subclass hooks should be named for what they signal: a task starting and a task being canceled. What listeners receive, and when, should not change.

Right now DownloadTaskManager.dispatchStopped calls onDownloadStopped on every DownloadStateListener. AbstractDownloadListener itself has a comment saying this stopped event is published as the download thread starts. In AbstractDownloader, onDownloadStopped registers the task if needed and calls beforeDownloadStopped. It then calls notifyTaskFailed for each listener, which AbstractDownloadListener turns into notifyStart. So "stopped" and "failed" both mean "started". The cancel path calls notifyTaskStopped, which AbstractDownloadListener routes to notifyError. The final hooks map beforeDownloadStopped to onError and beforeDownloadCanceled to onFinished. None of these names match what the code does.

The wiring is right: listeners get notifyStart at the start and notifyError on cancel. Only the names are wrong, so I am renaming and not changing behaviour. I could move the dispatch to when the task really stops, but that would break every listener that relies on the start notification. Adding more comments is not enough either; a comment already explains the stopped-means-started mapping and the names still mislead. So the event becomes onDownloadStarted and dispatchStarted. The hooks become beforeDownloadStarted and notifyTaskStarted, notifyTaskStopped becomes notifyTaskCanceled, and the subclass hooks become onStarted and onCanceled. The javadoc listing the allowed subclass hooks needs the new names.

Some details must stay as they are. A canceled task is still reported through notifyError. The downloadingTasks comment should say that a started event does not remove entries; done, saved and canceled events still do. The DownloadTaskManager note should say that resubmitting a started task returns true without running it again. BitmapCache keeps its empty handler under the new name.

The DownloadStateListener interface declaration probably needs the rename too. So does anything else that implements it or calls dispatchStopped, and every concrete subclass that overrides onError or onFinished. Because those hooks are abstract, the compiler will catch any concrete subclass I miss. Tests should check four things. Starting a task calls onStarted and the listener's start callback once. Canceling calls onCanceled and the listener's error callback. A completed task still reaches onComplete. After the started event, a duplicate startDownload for the same trimmed URL is still skipped.